When a refused application is corrected in the modify-profile screen, picking a new region from the region picker does not fully replace the stored address region. A stored four-level region (ending in a town-level "area") can survive when the user picks a three-level region (province, city, district). The submitted correction then mixes old and new address parts. The new selection should fully replace the old region. Its last level becomes the county, and no stale area fields are kept.

In ModifyProfileActivity, tapping address_region_lay starts the region picker. The result comes back as the extras "regionIds" and "regionNames", and submit_tv sends the corrected application. Judging by the expected outcome, the handling of that result probably writes only the levels the picker returns, one by one. When the refused application already carries "area" and "areaLiteral" from a four-level pick, a three-level pick overwrites province, city and county but leaves area alone, so the old town is sent with the new district. The fix should treat a picker result as a whole region. I will clear every region field, including area and areaLiteral, before assigning the returned levels. Selectively overwriting a depth would still leave remnants whenever the new pick is shorter than the old one. The submit path and whatever builds the request body probably need a look too, so that empty area values are left out rather than sent as blanks.

The test should start from a refused application with "area" set. It should feed back a three-level result (ids 3, 302, 30201 for 广东, 深圳市, 南山区), submit, and wait for the activity to finish. Then it should assert that the stored application has county "30201" and countyLiteral "南山区", and that neither "area" nor "areaLiteral" is present at all.